In the label-drawing code, the text fill and outline colours and the bitmap clear are written as raw hex/zero integers (0xFFFFFFFF, 0xFF000000, 0). They are hard to read at a glance and inconsistent with readable colour names. Replace them with named colour references so intent is obvious, without changing how labels look.

LabelRenderer builds two TextPaints at size 38: a white fill and a black stroke of width 5. It clears textBitmap with eraseColor(0), then draws the stroke before the fill so the outline sits behind the glyphs. The values are all literal ints. 0xFFFFFFFF is opaque white, 0xFF000000 is opaque black, and 0 is fully transparent ARGB. Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT hold exactly those values. Swapping them in therefore changes nothing at runtime and only makes the intent plain. I need to import android.graphics.Color. Defining local constants would just duplicate what the framework already provides.

The same literals show up elsewhere. TextLineCache has similar white fill and black stroke paints (size 40, stroke width 6) and an eraseColor(0). PtzPad clears its eight arrow bitmaps with eraseColor(0). TimelineView clears with drawColor(0, CLEAR). RenderView uses white defaults for osdColor, posColor and the quad tint. I'll switch those too so the code stays consistent. I'll leave RenderView's custom background colour 0xFFE7F2FE as it is, because no named constant matches it. The behaviour doesn't change, so rendered output for a sample label should come out pixel-identical.